The fragment tag constants in ScreenUtility have names that do not match the screens they identify. The gallery screen is loaded under a constant named for "affirmation", the games screen under one named for "account", and the status saver under one named for "search", although the string values are "gallery", "games" and "status". Anyone reading the dashboard code is misled about which fragment is which, and it is easy to pick the wrong tag. The tag names should describe the gallery, games and status screens, and the tag strings should stay the same so lookup by tag keeps working.

In the dashboard activity, each navigation path builds its fragment and passes it to loadFragment with a tag from ScreenUtility. The gallery button and the action_gallary menu case use FRAG_TAG_AFFIRMATION. The games button and action_games use FRAG_TAG_ACCOUNT. The status saver button and action_whatsapp use FRAG_TAG_SEARCH. The string values behind these constants are "gallery", "games" and "status", so the behaviour is right and only the names are wrong. They probably come from an earlier set of screens that no longer exists.

I plan to rename the constants in ScreenUtility to FRAG_TAG_GALLERY, FRAG_TAG_GAMES and FRAG_TAG_STATUS and keep their string values exactly as they are. Adding new constants next to the old ones would leave two names for the same tag, and the confusion would remain, so I am doing a plain rename. Keeping the values also means any lookup by tag, back-stack handling, or saved fragment state keyed on "gallery", "games" or "status" still behaves the same. FRAG_TAG_VIDEO and FRAG_TAG_ROOM are already correct and stay untouched.

Inside this activity, both the button click listeners and the bottom-navigation switch cases need the new names, so six call sites change. Other files probably still reference the old constant names, for example fragment-finding code or other activities. Those will stop compiling after the rename, so I need to search the whole project and update every use. Since the values do not change, there is little for a runtime test to catch. The useful check is that the project builds, and ideally a simple test that each navigation action loads its fragment under "gallery", "games" or "status" as before.